Stopping the activity mishandles the engine's environment value and its close requests. A close request raised by a frame drawn after the app leaves should not finish the activity. Around the leave event, the engine should see the environment value reset and then restored, in a fixed order.

The lifecycle test now queues an action after userLeaving/pause/stop and waits for it to run. It checks only that a single APP_LEAVE event fired and that RalveTroGetENV still returns 5. That says nothing about what the engine itself is told. It also never checks what happens when Engine.close is set while the activity is stopped. A close request from a stray onDrawFrame at that point should not tear the activity down.

I will set Engine.close before drawing the frame, assert that isFinishing() stays false, and then clear the flag so it does not leak into the rest of the test. Instead of waiting on a queued action, I will wait on the "env 5" call. Then I will pin the exact order of the first four engine calls that start with "e": env 5, env 0, the APP_LEAVE event, env 5. This shows the value is cleared before the leave event and restored after it. The restart/resume checks that follow stay as they are. The touch and message-box expectations in the other tests move with this.